The account's recording settings, such as auto-stop after silence and live transcript, only load at sign-in. When the app opens on an existing session, the recording service uses defaults until Réglages is opened. The account's settings should apply from the moment the main screen appears.

Today `Auth`'s sign-in path calls `LocalPrefs.refresh()` right after `loadMe()` and `Reminders.schedule`. That is the only place the prefs are read before Réglages is visited. A user who is already signed in never goes through that path, so the recorder probably runs on defaults. The call also sits inside the login `try` that catches `ApiError`, so a prefs failure could probably surface as a login error. I'll move it to `MainScreen`, next to the existing `Auth.loadMe()` and `Updates.check()` launches, as its own `LaunchedEffect(Unit)`. That way it runs whenever the main screen opens, whether after a fresh sign-in or a restored session, and I can drop the call and its import from `Auth`.

The catch is that the read is now asynchronous with the screen. The recorder test can no longer sign in and start the recorder straight away. It should open the main screen, wait until `LocalPrefs.autoStopMinutes` reflects the stored value of 1, then start a meeting from "Enregistrer la réunion". It should then check that live transcript is off and that silence stops the recording.